The home screen tests are unreliable and miss a user-visible behaviour. Picking a country and then connecting can hand the wrong pending screen result back to Home. The connect step also fails outright whenever Android does not need to ask for VPN permission. The test for being signed in on another device checks that the offline broadcast goes out, but not that the open screen tells the user. There is also leftover debug log output. The tests should follow what a user does, pass whether or not permission is asked, and confirm the message appears on screen.

`chooseCountry` taps the country row, takes the started `SelectorCountryActivity`, picks the first country, and feeds the result back to Home with `select.getIntent()`. It never takes Home's for-result request off the queue. So when `connect` later calls `getNextStartedActivityForResult()` to find the VPN consent request, it probably gets the stale country request instead. Also, `receiveResult` has to match the intent Home started for result to recover the request code. Passing the request Home actually recorded is a surer match than the intent the new activity reports, which is probably not the same object. I'll capture the `IntentForResult` right after the click, which also drains it, and reply with `request.intent`.

`connect` assumes a consent request always exists and reads `.intent` on it. When the VPN is already prepared, for example on a second connect or when the prepare result is already null, Home starts nothing for result. The call then returns null and the test throws before it ever waits for the connected label. I'll make the consent step conditional. Only when a request exists do I set `ShadowVpnService.setPrepareResult(null)` and return `RESULT_OK`. Either way the helper still waits for `tv_connect` to read `lan_c6`. I prefer this to forcing a prepare result up front, because the test should follow whatever the app does on its own.

The offline test stops once it captures the `ACTION_OFFLINE` broadcast and checks its `msg` extra. `BaseActivity` now registers a receiver in `onResume` and unregisters it in `onPause`, and that receiver shows the message with `T.showLong`. So the test should also wait until `ShadowToast.getTextOfLatestToast()` equals "Your account was signed in on another device". This relies on Home being resumed when the broadcast arrives. A paused screen would not show it, so a failure here would point at lifecycle as well as text. I use a wait rather than a plain assert because delivery goes through the looper.

Last, I'll drop the `ShadowLog.stream = System.out` line in `home()`. It was debug noise and affects every test that builds Home. The changes pin down three things: country selection returns its result to Home's matching request, connecting succeeds with or without a consent prompt, and the offline notice reaches the user.